In the file/image preview screen, tapping the bottom-bar "open with other application" button (tv_chat_compile) does nothing, so users cannot hand the file off to another app. Separately, in one branch of a nested UI callback the screen can crash when a view reference is missing. Both should work reliably.

During setup, the preview activity sets the text, size and color of tv_chat_compile to the "open other application" label, but it only registers a click listener on chat_image_preview_back. The activity implements View.OnClickListener, and onClick probably already has a case for tv_chat_compile that never fires because nothing routes clicks there. I'll register `this` as its listener next to the back button. I still need to confirm that onClick handles that id and launches the chooser as expected.

The second problem is in a deeply nested else branch. It calls v2.setBackgroundColor to reset the background to transparent without checking v2. The sibling branch makes the same call on view2 only inside an enclosing conditional block, and v2 can evidently be null there, which would throw a NullPointerException. I'll guard the call with a null check rather than restructure the callback. A test should confirm that tapping the button opens another app, and that this branch no longer crashes when v2 is null.